The face-capture result handling in AuthenticationFragment matches its request code against a bare literal, 10004. Nothing ties that number to the place that starts the capture, so the two can drift apart silently. Refer to the code by a shared name so the matching is readable and stays correct.

Right now onActivityResult handles the result only when resultCode is RESULT_OK, requestCode equals the literal 10004 and data is non-null. In that case it resolves the real file path from data.dataString and checks the file. Any other request code falls through silently, so if the launching side ever used a different number, the capture would just vanish without an error. The license screen matches 10002 and 10003 the same way, and it is getting the same cleanup against its view model's REQUEST_FRONT and REQUEST_VICE.

I'll compare against AuthenticationViewModel.REQUEST_FACE. A private constant in the fragment would not work as well, because the view model is probably where the capture is launched, and keeping the value there gives both sides one source. I still need to confirm that REQUEST_FACE exists, holds 10004, and is the value the launch uses. Behaviour shouldn't change. The comment gets updated to name the constant. A test should check that a REQUEST_FACE result with data is handled and that other codes are ignored.